Screens that open match details, challenge info or the predictor currently pass the match status as a bare number, 2, in their intent extras. Sport types are handled the same way elsewhere. Nobody can tell what these numbers mean without digging, and a typo would go unnoticed. The status passed should use the project's named match-status values, so the intent contract reads clearly and stays consistent across screens.

In MatchTaskObserver, three navigation paths each put "matchStatus" as the literal 2. One goes to MatchDetailActivity for "challenge", one to ChallengeDetailActivity for "challenge_info", and one to MainPredictorActivity for "challenge_predictor". Elsewhere the project already has Constants.MatchStatus, and adapters compare match.matchStatus against MatchStatus.UPCOMING. So the 2 here is meant as "upcoming". I'll import com.fenvalor.base.Constants.MatchStatus and use MatchStatus.UPCOMING in all three places. The receivers read the extra with getIntExtra, so the constant probably has to be an Int with value 2. Otherwise putExtra would resolve to another overload and the receivers would silently fall back to their defaults. I should check its declared type and value before relying on it.

This is the same cleanup going on in sibling classes. YoutubeScreenFragment, MatchDetailActivity, PredictorWinnerFragment, MatchPremiumAdapter and MyGameTypeFragment are getting the same literal-to-constant swap for match status and sport type. Behaviour should not change. A test should check that each of the three intents still carries matchStatus equal to 2, and that the sportType extra and the other extras are passed through as before.